The local that holds the 62-character alphabet for building the event id in StatEntity is called `str`. That name doesn't say what the string is for, so the loop is harder to read than it should be. The behavior should not change, only the readability.

When StatEntity builds its params map, it fills EVENT_ID with a 32-character id. It picks indexes with `random.nextInt(62)` from java.util.Random and looks each one up in a string of the lowercase letters, uppercase letters and digits. That string sits in a local named `str`, so `sb.append(str[number])` hides that the string is the alphabet being sampled. I'm renaming it to `chars` at the declaration and its one use. I'm not turning it into a constant or a companion field, because it is only used inside this block. The string, the count of 32, the bound of 62 and the existing comment all stay as they are.

The same kind of cleanup fits DeviceIdHelper, where a `Class<?> z` that holds android.os.SystemProperties becomes `systemProperties`. Its reflective lookup of "ro.serialno" and its silent catch stay the same. The output is random, so a test can only check that EVENT_ID is 32 characters long and uses only letters and digits.